PullLayout has two problems. Content added through any addView overload other than the one-argument form, such as a layout file passing layout params, ends up after the loading row and gets stacked over it. When a parent cancels the gesture, the children never receive the cancel, so a pressed button stays pressed. Both should behave correctly.

Right now PullLayout overrides only addView(View). That override removes bottomView, adds the child, then adds bottomView back so it stays the last child and onLayout stacks it below the content. Inflation and the two-argument addView(child, params) never reach that override, so content added that way lands after bottomView. I want to override addView(View, int, ViewGroup.LayoutParams) instead, because every overload ends there. Re-adding bottomView then has to go through super, or it would call this override again. It also needs two guards. One is for a null bottomView, probably while the constructor is still adding it. The other is for the case where the child being added is bottomView itself.

In dispatchTouchEvent, the ACTION_CANCEL branch calls startScroll() but never passes the event on, so children keep their pressed state. I'll also call super.dispatchTouchEvent there. A test should add content with layout params and check it sits at index 1. It should then press the content, send a cancel, and check that the press clears.